The dialog navigator talks to the FragmentManager through short, opaque method names: a one-letter call to start every transaction and a cryptic call to look up the consultation profit dialog by tag. Nobody reading the code can tell what these do without the comments or without stepping into the library. The same pattern appears across the other navigators and activities. I want these call sites to use the standard, documented FragmentManager calls so the code reads plainly and is easier to maintain. Behaviour must not change: same tags, containers, transitions and dismiss order.

Right now every show method in this navigator starts a transaction by calling `m()` on the FragmentManager. It then sets `TRANSIT_FRAGMENT_FADE` through `s(...)` and either places a fragment into `android.R.id.content` through `c(...)` or shows a dialog fragment with `N6(ft, tag)`. `showSession` and `showSessionInfo` first call `dismissConsultationProfitDialog`. The reasons dialog does the same. `dismissConsultationProfitDialog` fetches the `CancelSessionDialog` with `fm.i0(FRAGMENT_TAG_CONSULTATION_PROFIT_DIALOG)` and calls `z6()` on it when it is not null. The comments explain the intent, but the calls themselves say nothing.

The problem is readability, not behaviour. `m()` and `i0()` are unclear names. A maintainer has to infer from the surrounding code that one begins a transaction and the other finds a fragment by tag. From how they are used, they correspond to `beginTransaction()` and `findFragmentByTag(...)`. The other call sites agree with that reading. In `FragmentNavigator`, `h0` takes a container id. In `CallDialogScreen` and `PhotoCaptureScreen`, `i0` takes a class-name tag. I want to write the documented names so the code states its own purpose.

I am doing a direct substitution at each call site. I considered adding small helpers on `FragmentNavigator` for "begin a faded transaction" or "find by tag". `FragmentNavigator` already exposes `getFragmentManager()`, so that would be easy. But it adds a layer of indirection for a problem that is purely about naming, and it would make the change harder to check as behaviour-neutral. In this file I am touching only the FragmentManager calls. The transaction calls `s`, `c`, `N6` and the dialog's `z6` are just as unclear. Some other places will turn transaction calls into `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. Here, though, I am not certain enough of each mapping, so those names stay as they are for now and still need a separate look.

Edge cases are about keeping behaviour identical. `findFragmentByTag` returns null when nothing is registered under the tag. The existing null check in `dismissConsultationProfitDialog` still guards `z6()`. The cast to `CancelSessionDialog` keeps its current assumption that only that type is stored under the tag. The order of dismissing the profit dialog before showing the session, promotions or reasons dialog must not move. The tags and the `android.R.id.content` target must stay exactly as they are. `showCancelConsultationProfit` still does not dismiss an earlier instance, as its comment says.

The same renaming has to go through the rest of the fragment plumbing so the project is consistent. `FragmentNavigator` needs `findFragmentById`, `getBackStackEntryCount` and `popBackStack`. `FragmentUtils` needs `findFragmentById` and `executePendingTransactions`. `CancelActivity`'s back handling needs `findFragmentById`. `DoctorInfoActivity`, `PlatformEnterCodeActivity`, `ArticleActivity`, `PromotionsScreen`, `CallDialogScreen`, `PhotoCaptureScreen` and `ProfileDataRouter` need their transaction starts and tag lookups renamed. Other files probably use the same short names too and should be searched for.

A test should pin down that behaviour is unchanged. Showing a session, session info or cancel reasons should remove any fragment tagged as the consultation profit dialog first. Calling the dismiss method with no such fragment should do nothing and not fail. After `showSessionInfo`, a `PromotionsFragment` should be findable under `FRAGMENT_TAG_PROMOTIONS_DIALOG`. Each confirmation dialog should be registered under its own tag.